StringUtils offers the same few string-building helpers under many interchangeable names: concat2, concat3 and join all do what concat does; newBuilder, builder and builderOf all do what startBuilder does; appendAll and the fixed-arity appendTwo through appendFour all do what buildString does. Callers across the app pick whichever name they like, so the same operation reads differently from file to file. I want one name per operation. The aliases should go and every caller should use that name, with no change in the strings produced.

StringUtils keeps three real helpers. concat builds a String from varargs parts. startBuilder returns a StringBuilder seeded with parts. buildString appends parts to a given builder and returns its whole text. Every other public string-building method only delegates to one of these, and the class comment says so. In RelationQuery the node filter code calls concat3 and the sqColumns code calls concat2. Both are straight pass-throughs to concat. appendAll, used for the LIKE clauses over searchColumns and for the _id clause, passes through to buildString. Because each alias forwards its arguments unchanged, switching a call to the canonical name cannot change the output. Null parts still read "null", and buildString still returns the builder's text while the callers go on using the builder itself.

I am deleting the aliases, not marking them deprecated. That stops new code from choosing among several names for one thing. The cost is that every caller has to move in the same change or the build breaks. Besides RelationQuery, that means EntityTemplateHandler (appendFour), FileMediaCache (appendTwo and appendThree), LocationCursorAdapter (join), StoragePaths (newBuilder), both list adapters (builder) and DownloadCallback (builderOf). I should also search the rest of the project for any other use of the removed names. The fixed-arity appendN methods map straight onto the varargs buildString, so arity adds nothing there.

No behaviour should change, so a test only needs to show equal output. The WHERE text RelationQuery builds should be the same for a search with several searchColumns, for a selectedId joined with a filter, and for the "alias.*" column. A small StringUtils test can also check that a null part still comes out as "null".